The color-choice classes keep each color child as a pair of element name and value, but they use a pair type that no longer matches the shared name-tagged holder the rest of the code base is moving to. Public accessors such as getColorChoices on ColorChoice4, getColor/setColor on ColorChoice3 and getColor/addColor on GradientStop hand callers this pair. They should instead expose it as NamedObject, so every color holder speaks one common type. Reading and writing of the six color elements must keep working as before.

ColorChoice4 parses its children into a list of name-tagged entries. Each of the six color elements (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr) is wrapped together with its parsed value: RgbColor, ColorTransform2, ColorTransforms, ColorValue, SchemeColor or ColorTransformList2. writeElement walks the list, casts each item to the entry type, and switches on CHOICE_NAMES.indexOf(ph.getName()) to pick the cast for the value. An unknown name writes nothing. The list is created in the field initialiser path alongside method = SPAN and hueDirection = CW, and getColorChoices returns the live list. The wrapper type is currently ElementEntry. The sibling holders GradientStop, ColorChoice3 and OuterShadowEffect use the same type for their single color field and their factory methods.

I want every one of these holders to use NamedObject instead. Leaving ElementEntry in place and adding conversions at the boundaries would keep two parallel pair types, and callers would have to cast between them. The cast in writeElement makes this risky: a list holding one type while the loop casts to the other fails at runtime, not at compile time. So the field type, the generic argument in the constructor, each addItem call, the cast in the write loop and the return type of getColorChoices all have to change together. The same goes for GradientStop, ColorChoice3 and OuterShadowEffect, so that no public accessor leaks the old type. OuterShadowEffect's readAttributes callback moves from AttributeReader to AttributeHandler in the same sweep.

I still need to check that NamedObject offers a (name, value) constructor and a getName with the same meaning, and that the value getter used in writeElement exists under the same name. If either differs, the write switch breaks quietly. Code that calls getColorChoices or getColor and names ElementEntry will stop compiling and must be updated. This probably affects further files, and I need to search for those.

A test should parse a gradient-like element containing each of the six color children in order and check that getColorChoices returns entries with the right names and value types in document order. It should then write the element back and compare the output. A further case should add an entry with an unrecognised name and confirm it writes nothing.